The item delegates used with the multi-type RecyclerView adapter each name their bind and layout hooks differently: some use bindItem with a layoutId property, others onBindViewHolder with getLayoutRes. Every delegate, Kotlin or Java, should implement one uniformly named contract so they read and behave alike.

Right now QuestionSelectAdapter overrides bindItem and exposes its layout through a layoutId property getter returning R.layout.adapter_question_select_item. Its siblings QuestionAddAdapter and QuestionSettingAdapter do the same. The Java delegates such as TopViewAdapter and CountryBannerItem use onBindViewHolder and getLayoutRes instead, and Kotlin ones like FeedMsgAdapter use onBindViewHolder. I am settling every implementer on bindViewHolder and a getLayoutId() function. A function rather than a Kotlin property lets Java and Kotlin implementers override the same member in the same way. Avoiding bindItem as the contract name also matters, because several Java delegates, such as TalleToItemAdapter and TopViewAdapter, already call private bindItem helpers with narrower holder types. Avoiding onBindViewHolder probably keeps it from being confused with RecyclerView.Adapter's own method.

The bodies stay the same. The cast to SelectViewHolder, the null-type fallthrough and the layout resource are all unchanged, so behaviour should not change. The base class or interface, and whatever dispatches to delegates inside MultiTypeAdapter, still need a look and must be renamed in step, along with every other delegate. The main check is that the project compiles. A test should confirm that this adapter still inflates its own layout and binds a SelectViewHolder.